The view binding classes fail to compile against the standard AndroidX and Android resource setup. This binding for layout_cast_botton_view imports ViewBindings from a package called viewbinding, and it reads view ids through R.ViewIds. Other bindings in the module use differently named helper packages, such as o3 and bindings, or call a_2.a. The bindings should use the standard AndroidX view binding helper and the ordinary generated R.id constants, so that they build and resolve the right children. That also makes them consistent and readable across the module.

The bind method of LayoutCastBottonViewBinding walks the required children in field order, from challengeLayout to voteNumTv, inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null. The lookup logic is fine. The trouble is that the two names it leans on are unusual. ViewBindings is imported from a top-level package named viewbinding, and every id is read from R.ViewIds. Where that package and that nested class come from is unclear. The standard Android build produces neither; it produces R.id, and the AndroidX viewbinding artifact ships androidx.viewbinding.ViewBindings.

The same mismatch runs through sibling bindings, each in its own way. Some import ViewBindings from o3 or bindings. Some call a_2.a with a cast. Two import com.selnenor.pulse.R.ViewIds directly and use bare ViewIds.x. So the cause is not local to this file: the whole binding layer points at helper and id names that the real build probably does not supply, or supplies under different names.

I could define a local viewbinding.ViewBindings shim, or an R.ViewIds alias, and keep these files untouched. That would preserve the odd names, though, and leave several helper spellings in place. The cleaner fix is to point everything at androidx.viewbinding.ViewBindings and R.id. The class already implements androidx.viewbinding.ViewBinding, so the dependency is already on the classpath, and findChildViewById has the same (View, int) shape and generic return this code expects. In this file that means changing the import and replacing each R.ViewIds. with R.id. across all fourteen lookups. Behaviour, ordering and the break logic stay as they are. The resource name shareLayout_fl keeps its underscore, since it has to match the layout XML, while the field stays shareLayoutFl.

Every id has to exist under R.id with exactly the spelling used here. The order of checks determines which missing view gets reported, so I keep it exactly as it is. The code after the block presumably turns id back into a resource name for the exception message. That only works if id holds a real R.id value, which is one more reason not to alias. In the files that imported R.ViewIds, that import has to go, or it will fail to resolve. In the a_2.a files, the explicit casts can stay, since the generic call just returns a View for the cast to narrow.

This file is one of many. The remaining bindings still need a look for any leftover viewbinding, o3, bindings or R.ViewIds references. A test should inflate layout_cast_botton_view into a parent and check that bind returns non-null fields. It should also remove one child, for example likeIv, and assert that the reported missing id names that view rather than one later in the order.